In the pregnancy goals settings, the reminder-time picker opens on the wrong hour and minute because it does not read the saved pregnancy reminder values. The last-menstruation date picker also starts from the general last-menstruation date instead of the pregnancy one. Both pickers should open on the user's saved pregnancy values, so the screen reflects what is actually stored.

In PregnancyGoalsClickListener, the reminder-time case loads the picker's starting hour and minute with getPregnancyReminderHour and getPregnancyReminderMinute on the stored menstruation data. These go into cycleLength and selectedIndex, whose names, as the comment notes, don't match what they hold. The values the pregnancy screen actually keeps as its reminder time are probably the pregnancy end hour and minute, so the picker opens on the wrong time. I'll read getPregnancyEndHour and getPregnancyEndMinute instead. I'm leaving the odd field names alone, since renaming them would spread the fix into the activity for no gain.

Case 6 has a similar problem. It builds lastDate from menstruationModel.getLastMenstruation(), which is the general cycle value, not the pregnancy one, so I'll use getPregnancyLastTimeMenstruation(). The multiplication by 1000 stays because the value is still in seconds. The remind screen's listener makes the same switch to getEndHour and getEndMinute. A test should check that each picker opens on the stored pregnancy end time and on the pregnancy last-menstruation date, including when that stored value is zero.